The model classes for directions and nearby places, EffectiveSettings among them, refer to the serialization annotation, equality helper and string-building helper through short cryptic names like b9.f_2, i7.g0_2.b and a4.a_2.o. That makes the code hard to read and maintain. They should use the readable library names throughout.

EffectiveSettings is marked with @b9.f_2 and holds key and value. Its equals compares both fields through i7.g0_2.b, and toString finishes with a4.a_2.o(sb, this.value, ")"). From the way they are used, these look like the serializable marker, a null-safe equality check and an append-then-toString helper. The names tell a reader nothing, though. The fix is to spell them out as kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, and to write the StringBuilder chain inline.

The sibling models (Summary, Report, Routes, Brands, Address2, Position, BtmRightPoint) get the same treatment so the code stays consistent. In Report and Routes, b9.b_2[] and f9.d_2 become KSerializer[] and ArrayListSerializer. Behaviour must not change. A test should check that equals still treats null fields as equal and that toString still prints "EffectiveSettings(key=…, value=…)" exactly. The companion and serializer references probably need a look as well.